In the quiz question pager, the previous and next arrow buttons have no accessible label, so screen readers announce them as unlabeled buttons. They should announce localized "previous" and "next" labels, so that users of assistive technology can move between questions.

In QuizNumberPager, two IconButtons flank the page indicator. The indicator shows the page 1-based, like "1 / 5". The left button is enabled when getPrevPage() >= 0 and the right one when getNextPage() <= getLastPage(). Both contain an Icon built from KeyboardArrowLeft or KeyboardArrowRight with contentDescription = null. Since the button wraps only that icon, TalkBack has no text to read for it. I'll give each Icon a contentDescription from stringResource. I would rather not use a semantics modifier on the button, because the Icon parameter is the usual Compose way and matches how other buttons are being labeled alongside this one.

The string resources quiz_questions_previous and quiz_questions_next have to exist in the resources that this file's R points to, with translations. The stringResource import probably needs checking too. Disabled buttons keep their label, and accessibility services still report them as disabled. A test should find each button by its content description and check that it is enabled at the first and last page exactly as before.